The more-apps list adapter no longer builds because its row binding references views by names the row layout's binding class doesn't provide. Each row should again show the app's name, subtitle and logo in the intended views so the screen works.

In bindItem the adapter sets the item name on descriptionView, the subTitle on titleView, and loads the logo through Glide into iconView. The binding for this row apparently exposes actionRowText1, actionRowText3 and actionRowText4 for those views instead. The button is still actionButton, with its label and click listener. The same kind of mismatch between code and binding field names shows up across other screens. It is a compile break, not a logic bug. So I'll point each call at the right field and keep the data mapping as it is: name to the first text, subtitle to the third, logo to the fourth.

Renaming the view ids back in the layout would also work, but it would ripple into every other user of that layout. Matching the code to the binding is the smaller step. actionRowText4 reads like a text view, but Glide's into needs an ImageView, so I should confirm that view's type in the row layout. A test should bind a row and check that the name, subtitle and logo each land in the intended view, and that the button label and click still work.